The rating screen (SollaRixActivity) no longer fits the reworked shared activity base and helpers. The base class now takes the view model and binding types as generic parameters and expects the layout id, view model and nav controller as overridable properties, not getter overrides. The screen's UI model has renamed constructor parameters, and the drawable tinting utility it uses is gone. The activity needs to build and behave exactly as before: same start intent extras, same nav host lookup and the same tinted Up icon. Otherwise the app does not compile, and callers that start this screen break.

Today SollaRixActivity extends SollaRixInjectableActivity with no type arguments and carries @AndroidEntryPoint. It supplies its layout through an overridden getLayoutId(), its nav controller through an overridden getNavController2(), and its view model through getHostViewModel(). The companion's start code builds a SollaRixUiModel from a PendingReview. It uses propertyAddress, jobId and propertyImages, multiplies completedTime by 1000 or falls back to System.currentTimeMillis(), and sets show_success to true. For the Up icon it tints ic_home_up with DrawableTinter.tint.

The shared base has moved to a property-based contract with view model and binding type parameters. OrderActivity, ManageAddressActivity and HomeScreenActivity are being moved the same way, and each drops @AndroidEntryPoint. So this class has to follow suit. I declare the base as SollaRixInjectableActivity<SollaRixHostViewModel, ToolbarFragmentBinding>. I turn the constructor parameter into override val layoutId and expose viewModel as a getter over the existing viewModels() delegate. I drop the annotation to match the sibling screens. Whether injection for SollaRixHostViewModel still works without it depends on how the base is now set up, and that still needs a look. I use the tint extension in place of DrawableTinter, and the new SollaRixUiModel parameter names: address, id, photosList.

For the nav controller I override the navController property as a getter that delegates to getNavController2(). I keep getNavController2() as a plain public function rather than inlining it, as OrderActivity does with getNavController4(). Other code may still call it by name. OrderActivity and ManageAddressActivity override navController as non-null, and HomeScreenActivity does too. This override is typed NavController?, so the base probably declares it nullable, and a nullable override would not compile otherwise. The lookup keeps its hard cast to NavHostFragment, so a layout without nav_host_fragment still throws, as the existing comment warns. The getter runs on every access, the same as the old method call.

Elsewhere, HomeScreenActivity now matches results against SollaRixActivity.getRequestCode(), which lines up with the companion comment. Any other caller that used the old getter names on this activity, or the old SollaRixUiModel parameter names, needs updating too. The ToolbarFragmentBinding choice should be checked against the layout behind MixedIds.activity_job_rating.

A test should pin down the start intent. The job_info extra must carry the address, or an empty string when addressString is null. It must carry completedTime in milliseconds, or roughly the current time when completedTime is absent, and the empty-string and empty-list defaults for the job type, id and photos. show_success must be true. The Up icon should still come back tinted with home_up_tint, and viewModel should return the same instance as the viewModels() delegate.